On the 做题 tab, tapping the 考前冲刺包 tile opens the sprint package screen without its name or the class's paid status. The title comes up wrong, and a paid class may be shown purchase offers. The tile should open the package with its own name as the title and should respect whether the class is paid.

In QuestionPresenter, the "SprintPackage" case only calls navigateTo(SprintPackageActivity.class, false), so no extras reach the screen. Other entry points evidently pass a name and an isvip flag. I'll follow the pattern the neighbouring cases seem to use: set the class on the shared intent, put the cached item's getName() under intent_tag_name and its isVip() under intent_tag_isvip, then startActivity. A special case inside SprintPackageActivity would not work, because the tile is the only place that knows the item's name and vip state. I should still check how the activity handles a missing isvip extra when it is opened from elsewhere.

In SprintPackageTest, the paid scenario already drives one path. I'll extend it to back out twice, open 做题, and tap 考前冲刺包. The test should pin that the title reads 考前冲刺包, that the 速记小抄 part appears, and that opening it shows the "内容暂未开放" text rather than a purchase prompt.